When a store has never had a location set (its latitude and longitude are both 0), opening the map picker from the merchant info screen does not start from anywhere useful, so the merchant cannot simply confirm where they are standing. The picker should instead place the store at the device's current location, show that spot's street address on the map, and let the merchant confirm and save it. The saved store should then carry the device's coordinates. This matters because new stores otherwise end up with no usable position.

On the merchant info screen, tapping the map mask starts the address picker, SelectAddressAct, for a result. Confirming there hands a point back, and saving writes latitude and longitude onto the store. A store whose latitude and longitude are both 0 probably reaches the picker with that literal point, which is not a real address. So "no point yet" needs its own path: when the point is unset, the picker should ask for the device location once the location permissions are granted, centre on it, and reverse-geocode it into the address label drawn over the MapView.

I would rather treat the zero pair as "unset" and fall back to the device fix than make the merchant search by hand. Whether the current code treats the zero pair as unset needs a look. A store that already has a real point should keep opening at that point. The case where location is unavailable or the permission is refused also needs a look. The picker should not confirm a bogus point there, and it probably should not crash.

For the test I can drive the device fix through a "stub.location" system property, set to 22.543096,114.057865, and clear it in tearDown next to "stub.gallery.dir" so it cannot leak into other tests. The test grants the fine, coarse and background location permissions. It zeroes the store's coordinates and logs in, then opens the picker from the mask and waits until the map shows "深圳市福田区福中三路". After that it confirms through om_menu_confirm, feeds the result back, saves, and waits for "修改成功！". It should pin that the stored latitude and longitude match the device fix to within 1e-9.